The TV settings screen is very hard to work on. The class extends a one-letter base type, overrides callbacks with names like L0, b1, g1, k1 and F2, and calls helpers such as h2, N1, j0 and q. A reader cannot tell which lifecycle or Leanback hooks are involved or what the RxJava chains do. The same problem runs through the other Leanback screens.

The screen should read as ordinary Leanback, Fragment and RxJava code under their documented names. It must behave exactly as it does today: same entries, same order, same click targets, and the same refresh when the user returns.

Today the screen is a rows fragment, the class `l`. It overrides five callbacks. `L0` registers the click listener and then builds the rows. `b1` stops the Chartbeat view. `g1` rereads the autoplay and proxy descriptions, rebinds the row and starts the Chartbeat view. `k1` tracks the settings view before calling super. `F2` ignores its argument and passes true.

The listener is a `t0` with a method `k` that takes `c1.a`, `k1.b` and `h1`. It matches the clicked `EmptyStateItem` and calls `h2` with an intent built from `N1()`. `buildRows` creates an `l0` presenter, wraps it in a `c` adapter and hands it to `v2`. It then adds a `k0` row under an `a0` header built from `mRowsAdapter.n()`. Item labels come from `j0`. The counts run through chains like `.D().c()` and `.F(...).B(...).n0().c()`. None of these names says what it does, and that is the whole problem: the behaviour is fine, but nobody can check it.

I read each name from its signature and how it is used. `l` becomes `RowsSupportFragment` and `t0` becomes `OnItemViewClickedListener`. `L0`, `b1`, `g1` and `k1` become `onCreate`, `onPause`, `onResume` and `onViewCreated`, and `F2` becomes `setExpand`. `h2`, `N1`, `j0` and `B` become `startActivity`, `requireContext`, `getString` and `getActivity`. `v2` and `H2` become `setAdapter` and `setOnItemViewClickedListener`. On the adapters, `q`, `n` and `h` become `add`, `size` and `notifyItemRangeChanged`. In the Rx chains, `D().c()` becomes `firstOrError().blockingGet()`, and the second chain becomes `flatMap(Observable::fromIterable)`, `filter`, `toList` and `blockingGet`.

I could leave the names alone and add explanatory comments, but the comments would drift from the code. Straight renaming has a better property: every `@Override` is now checked by the compiler against the real base class. If I map a callback wrongly, the build fails instead of a method silently going unused.

Semantics must not move. `setExpand` still forces true. The listener is still registered before `buildRows`. The language and region entries are still added only when the counts exceed 1, so `languageItem` and `regionItem` can stay null. `clicked.equals(null)` is simply false, so that case needs no guard. `onResume` keeps its null check on `rowsAdapter`. The entry order stays language, region, autoplay, proxy, about, privacy. `feedbackItem` keeps its click branch, although `buildRows` never assigns it. The count helpers keep their blocking calls; I am translating names, not reworking threading.

The other Leanback screens need the same treatment so the project stays consistent. That covers the bookmarks, home and video detail fragments, including `CompositeDisposable`, `Disposable` and `Observable` in place of `a`, `b` and `o`. `ToolbarConfig$Screens` becomes an import of `ToolbarConfig`. Any further callers of these fragments' methods still need a look so nothing keeps the short names.

A test should pin behaviour that a wrong mapping would break. The single row should hold the expected items in order, with language and region missing when only one choice exists. Each click should start the intended intent. After a preference change, resuming should show the updated autoplay and proxy descriptions. Calling `setExpand(false)` should still leave the rows expanded.